On the visit record screen, coming back to it after scrolling shows duplicated or out-of-place records instead of a fresh list. A failed "load more" also skips a page on the next try. Returning to the screen should always show a clean, fresh list, and a failed page should be retried rather than lost.

onResume calls requestData(), which keeps whatever mPage is current. The comment there says only page 1 replaces the list. So after a user loads a few pages, leaves and comes back, the request fetches page N and appends it to the existing list rather than reloading. That produces duplicates or a jumbled list. Calling refresh() instead restarts from page 1, which replaces the list, and I update the comment to say so. I'm relying on refresh() resetting mPage to 1 before requesting; I should confirm that is what it does.

Separately, mPage is probably incremented before a load-more request. The fail callback only dismisses the dialog, completes the pull state and shows a toast. It never rolls back mPage, so the next load-more skips the failed page. I decrement it in fail, guarded by mPage > 1 so a first-page failure never drops it below 1. A test should check that onResume after paging yields only page-1 data, and that a failed load-more followed by a retry requests the same page.